Our hand-written layout binding classes, T3Binding among them, extend an in-house binder base class. Imports of that base vary from file to file. We want them to sit on the standard AndroidX data binding runtime instead, so every binding shares one supported base and one default-component source.

Right now T3Binding extends BinderView from binding.core. Its three-argument inflate fetches the default component from BinderDefaults.getDefault(). The deprecated four-argument overload casts the result of BinderView.inflateInternal for R.layout.t3_. Sibling bindings like HaxBinding, DvkBinding and TitleBinding follow the same pattern. Others import the base from lib.databinding or binding.runtime instead, so the project is spread across several look-alike runtimes. AndroidX ViewDataBinding and DataBindingUtil already offer inflateInternal and getDefaultComponent, so the simplest move is to change the superclass and those two call sites to the AndroidX ones and keep the method shapes as they are.

I keep the layout id and the deprecated overload untouched so callers need no changes. I probably also need to check that the AndroidX inflateInternal accepts the same argument order and that data binding is enabled in the build. A test should inflate T3Binding via both overloads and assert that the frameLayout field is non-null and that the root view comes from R.layout.t3_.